The pay-success goods screen puts a floating cart badge onto the activity's window, pinned to the bottom-left, but nothing ever takes it off again. Each time the fragment's view is created, another badge stacks up on the decor view. The badge also stays on screen after the fragment is gone. The badge should only exist while the fragment's view exists, with at most one badge at a time.

In onActivityCreated, the fragment gets the activity window's decor view. It builds a ShopCartLeftNumberLayout sized 55dp with bottom-left gravity, a 16dp left margin and a 90dp bottom margin, and adds it straight to that decor view. The comment even says each call adds another badge. The badge belongs to the activity's window, not to the fragment's layout, so tearing down the fragment's view leaves it in place. Recreating the view, for example after a back-stack pop or a configuration change, adds a duplicate. The fragment also keeps no reference to the badge, so it can't remove it later.

I'll keep the badge in a field when it's created. I'll override onDestroyView to detach it from whatever ViewGroup parent it has, clear the field, and then call super. onDestroyView pairs with view creation, and it runs on back-stack transitions where onDestroy doesn't, so it fits here. I'll read the parent from the badge itself rather than keep the decor view, because the badge is attached to whatever the decor view is. The null and instanceof checks cover two cases: the decor view was null, so no badge was made, or the badge was already detached. A test should confirm that destroying and recreating the view leaves exactly one badge on the decor view, and that none is left once the fragment is gone.